The Today screen has to be brought in line with the shared code it depends on. The toolbar helpers, the base adapters, token storage, the Today model, the view model and the base fragment now expose their values differently, and this screen no longer builds against them.

There is also a visible bug. The Current Series section follows the BSP rule backwards. Signed-out or non‑BSP users get the section when it is BSP‑only, and lose it when it is meant for everyone.

The screen should build again, keep its current behaviour, and show Current Series to the right people.

The Today fragment does four main jobs. It builds its list from a Today object, puts the single featured item at the top, hands the download, downloading and progress sets to the adapter, and observes the view model's list for first load and for pull‑to‑refresh. It reaches the shared code through accessor‑style calls: toolbar.getToolbarLogoIcon(), adapter.setDownloadedMediaItems(...), and tokenStorage.getUser() and getWebToken(). It also reads viewModel.todayList, today.featuredMedia and its siblings, and baseActivity?.miniPlayerContainerView as properties. The sibling fragments are being moved to the new shapes at the same time, so I need to move this one too. The new shapes are extension properties on the toolbar, assignable properties on the adapters, tokenStorage.user and webToken, getTodayList() on the view model, getFeaturedX() on Today, and getMiniPlayerContainerView() on the activity. Each of these is a plain rename of the call site, not a change in behaviour.

The toolbar lookup in onViewCreated uses a fully qualified R from a different package. The R that is already imported at the top of this file is probably the right one, and using it keeps the file consistent.

The real bug is in the section filter. It keeps CURRENT_SERIES when bspOnly != 0 or when the user is BSP, which is the opposite of what the rule means. As a result, a non‑BSP user sees the BSP‑only series and never sees the public one. The fix is to flip the check to bspOnly == 0, keeping the `|| user?.isBsp == true` part. With that, public series show for everyone and BSP‑only series show only for BSP users. A null user falls through to "not BSP", which is the right default. I will rewrite the comment above the check too, since it currently states the inverted rule as if it were intended. TODAY sections from the server are still always dropped, and every other section is still kept.

The adapter's items are probably typed as an ArrayList now, so I will assign a copy of the filtered list rather than the MutableList itself. The copy has another benefit. The next step removes ADVERT rows from adapter.items, and with a copy that removal cannot alias the local sections list. The featured priority of media, then devotional, then article, then ad stays exactly as it is.

The base fragment's updateMediaProgressInUI probably now takes Pair<Float, AVItem?>, so the override has to use that signature to still override it. The adapter call inside passes the pair along unchanged, so I need to check that the adapter's own method accepts the nullable item. Refresh keeps observing with the same observer and the same owner, now through getTodayList(). I should check whether that function returns a new LiveData on every call, because that would change how often the observer fires. The mini‑player padding logic is unchanged apart from the accessor.

A test should pin down the filter with all four combinations of bspOnly being zero or non‑zero and the user being BSP or not, plus the case of no signed‑in user. It should also confirm that server TODAY sections are dropped and replaced by the highest‑priority featured item, and that there is no TODAY row when all four featured items are null. Finally, it should confirm that ADVERT rows are gone from the adapter after setupToday, so the advert only comes back through the ad flow.